Several fragments and adapters cast the result of `findViewById` to `View`, even though the method already returns a `View`. These casts add noise, and the IDE and lint flag them as redundant. The code should lose these pointless casts so the view-lookup code stays clean and warning-free. Behavior must not change.

In `findViews`, `mRadioChartLine` and `mRadioHandicapDetailsLine` are assigned through an explicit `(View)` cast on `view.findViewById(...)`. Because the field type is `View`, and `findViewById` returns `View`, or a generic subtype on newer SDKs, the cast does nothing at runtime. It is only clutter that static analysis reports as redundant. The casts to concrete widgets such as `RadioGroup`, `LinearLayout`, `ListView` and `SimpleChartView` are different. Depending on the compile SDK they may still be needed, so I leave those alone and only drop the plain `(View)` ones. That keeps the change mechanical, with no chance of a compile break.

The same pattern shows up elsewhere, in `StockInfoFragment`'s radio lines and in the `ViewHolder` lines of `NDOTargetContractTimeAdapter`, and it probably appears in further files. I want to sweep all of them together so the warnings go away in one go. No new test is needed, since the emitted bytecode behaves the same. A successful build, with the lint warnings gone, is the real check.